When every cached object is gone, saving the cache writes nothing, so the old JSON under the store key stays in preferences. On the next load the deleted entries come back. Saving an empty cache should leave no stale stored copy, so cleared state survives a restart.

Right now save() takes the lock and serializes cacheObjects with Gson into preferences under KEY_STORE_SN. It does this only when the map is non-null and has at least one entry. If the map is null or empty the method does nothing, and the comment says so: the earlier JSON stays in place. So clearing the cache and then saving never reaches storage. Whatever loads from KEY_STORE_SN will probably rebuild the old entries.

I could write an empty JSON object instead. But removing the key through PreferencesHelper.remove gives the same "nothing stored" state that a fresh install has, and it avoids building a Gson instance for nothing. The call belongs in an else branch inside the lock, so it covers both the null case and the empty case, and I'll update the comment to match. I still need to check that PreferencesHelper.remove exists and takes (context, key). A test should fill the cache, save, clear it, save again, and then check that the key is absent and a reload gives an empty cache.